After the video screen goes to the background and the user comes back, the player has been released and nothing plays again. Returning to the activity should bring the stream back. Handing the url to the player should also stop happening off the main thread.

Right now onStop calls player.stop() and then player.release(), and nothing runs when the activity returns. The user comes back to a dead player. LoadVideoTask also calls player.loadVideo from doInBackground, so the load runs on the worker thread. The player is probably meant to be driven from the main thread, and onProgressUpdate adds its listeners there anyway. I'll keep the release out of onStop so the instance survives, and add onRestart to run a fresh LoadVideoTask with videoUrl. Rebuilding the player on return would be a bigger change than reloading the existing one. Inside doInBackground I'll wrap loadVideo in runOnUiThread. The runnable is posted before publishProgress, so the load should reach the main queue ahead of onProgressUpdate.

The same pattern appears in the FB, NoAds, Secure and NoAdsSequre activities, and they should change in step. Once onStop no longer releases the player, I need to check that something still releases it, probably onDestroy. I also need to check whether a second onProgressUpdate stacks duplicate listeners on the player. A test should stop and restart the activity and confirm that playback resumes and that loadVideo runs on the main thread.